Two bugs in this screen. First, when the map becomes ready a second time, the saved original map style is overwritten with style 0 because the map was already switched to 0, so the user's real style is lost when it should be restored. Second, cancelling the alert-save coroutine, for example by leaving the screen, wrongly shows an unknown-error message.

In onMapReady, if readyMapController is non-null, I copy controller.mapStyle into dataManager.originMapStyle and then call setStyle(0). If onMapReady runs again after that, for instance when the map is recreated or re-rendered, mapStyle is already 0, and that 0 replaces the style the user actually had. I'll only record mapStyle when it isn't 0. I'd rather not add a separate "already captured" flag, because the style value itself already tells me whether the swap has happened. The edge case is a user whose real style is 0: nothing gets captured, but restoring would give 0 anyway, as long as originMapStyle starts out as something sensible. That default still needs a look.

In the save coroutine, the catch-all for Exception also catches CancellationException, so cancelling the save shows showUnknownError. I'll rethrow CancellationException in a catch placed before the general one, and the finally block still runs. Tests should check that a second onMapReady keeps the captured style, and that a cancelled save shows no error.